The shared team screen no longer builds against the current shared UI components. The tab strip's selection callback, the tabs adapter's way of handing back a child page, and the custom button's setup call have all been renamed, but this fragment still uses the old names. Other screens are moving to the same names. The screen should compile again and behave as before: tapping a tab switches pages, both child pages get the top offset and the team data, and the create-team button opens the join screen.

Right now the fragment builds its tab listener by overriding onTabSelected on TeamButtons.ActionSelectionListener, which calls selectPage. In showTeam it fetches the two child pages with tabsAdapter.getFragment(0) and getFragment(1), casts each to ScTeamFragmentChildView, sets a top offset of 84 and calls loadData. It sets up createTeamButton with setupButtonWithAction. All three names are out of date. I'm only renaming at the call sites. Behaviour stays the same: the same position reaches selectPage, and the same label, the same null second argument and the same OnClickAction go to the button.

The one rename that needs care is getFragment becoming getItem. With some pager adapters, getItem builds a fresh fragment rather than returning the one already attached, and then loadData would land on a page nobody sees. The comment says showTabs must run before showTeam so both fragments exist at indexes 0 and 1. I still need to check that this adapter's getItem returns those stored instances. For the button I keep passing null as the second argument, as the account and league settings screens do. The lobby passes partner settings there, but this screen never did.

Other call sites of the old button method, the old listener method and the old adapter accessor need the same update. A test should check three things: selecting a tab switches the pager, both children receive the offset and loadData with the current firstLoad value, and clicking the button starts JoinCompetitionActivity.